BaseLayer keeps the same constructor value in two protected fields, showActionType and mShowActionType. Subclasses read one or the other with no clear reason. This duplication invites confusion and drift, so there should be one field that every scene uses. OptionsScene still reads the duplicate and must behave exactly as before: the back button's placement, its init on exit, and its show after the show action completes.

BaseLayer's constructor assigns showActionType to both showActionType and mShowActionType. The second field adds nothing. I am dropping mShowActionType and keeping showActionType. OptionsScene reads the duplicate in three places. The back-button layout checks for 0 to pick a centered start position or a slide-in from the right. onExit calls m_goBackButton.init() only when the value is not 0. onSceneShowActionCompleted calls show() under the same condition. All three need to read showActionType, and the comments that name the field should be updated too. Both fields always hold the same value, so behavior does not change. The constructor still passes 0 with OPTION_FADE_PANEL and 2 without it, so the fade-panel path keeps a fixed centered button and the other path keeps the slide-in.

Other subclasses may also read mShowActionType and will stop compiling once the field is gone. I need to search the project and switch every use. While I am doing this, the identical slide-in button code in the menu scenes is moving into a shared ButtonMenuLayer. A test should check that OptionsScene, built with and without OPTION_FADE_PANEL, places, shows and resets the back button the same way it does now.